The coroutine launch helper on BillingHelper.scope is being changed so that its block no longer takes an explicit parameter. IapCheckCallback must keep compiling and still start the purchase sync on the main dispatcher after both success and error results.

Today both onSuccess and the error callback build a SyncCoroutine with listener and forceRecheck. Inside `let`, they pass launchOnDispatcher(Dispatchers.Main) a lambda of the form `{ _ -> it.run() }`. That lambda ignores a single argument and calls run on the outer `it`. Once the helper's block takes no value parameter, that form no longer fits, so both call sites need the parameterless form `{ it.run() }`.

The trap is shadowing. `it` only refers to the SyncCoroutine from `let` if the new block type really has no value parameter. A receiver-style block is fine. If a single parameter remained, `it` would silently bind to that parameter instead. So I need to check the new signature before relying on this. I could rename the `let` variable to rule this out completely, but with a parameterless block that is unnecessary, so I'll keep the edit small. Other callers of launchOnDispatcher probably need the same update. A test should confirm that run is invoked on the main dispatcher for both the success path and the error path.